The series detail screen has tests for some of its tabs, but nothing covers the TEAMS tab (showing and hiding a squad, opening a player's info) or the STATS tab (switching between batting and bowling, and an empty stats document). A new test class should cover these. To avoid duplication, it should reuse the existing helpers for opening the screen, settling the looper, reading visible text, picking a pager page and tapping a labelled view, rather than copying them.

The existing series detail test class already has the helpers I need: `open` builds the intent the way a series row does and starts the activity, `idle` advances the main looper by one second, `texts` collects visible text in screen order, `page` selects a pager tab and returns that fragment's view, and `clickable`/`find` locate the nearest clickable ancestor of a visible TextView with given text. All of them are package-private statics. The new test class for teams and stats probably sits in the same package, so it could import them statically as they are. I'm still making them public so they read as a shared toolkit and can be used from anywhere. The alternatives are copying them into the new class or pulling them into a separate utility file. Copying would let the two classes drift apart. A separate file means more churn than this needs right now.

The new tests tap repeatedly: show squad, hide squad, tap a player. Each time they do `clickable(...).performClick()` followed by `idle()`. So I'm adding a public `tap(root, text)` that does exactly that pair, and the new class can use it. `clickable` climbs parents until it finds a click listener. The new tests depend on that, because the "View Squad" label and a player name may not be the clickable view themselves. The new class should pin down the visible text sequence before and after each toggle. It should also check that tapping a player starts PlayerInfoActivity with the correct `player_id` and `team_id` extras, and that data for another series key is not shown.